The equity center screen can crash or misbehave when a handler message arrives after the fragment's view is gone, for example when the user leaves while a request is still in flight. It also shows the literal text "null" as the nickname when the server sends no name. Late results should be ignored safely, and a missing name should show the app name fallback.

Right now `uiHandler` is a `Handler` whose callback updates views such as `tvNickName`, and nothing stops it once the view is torn down. Only `onDestroy` does any cleanup, so a message delivered between view destruction and fragment destruction touches views that no longer exist. I will add an `onDestroyView` override that clears all pending callbacks and messages on `uiHandler` and calls `unbinder12.unbind()`. I also want a `getView() == null` guard at the top of `handleMessage`, because a message could already be in dispatch. I still need to check that `onDestroy` does not unbind `unbinder12` again, since unbinding twice would probably throw.

The nickname bug comes from `String.valueOf(chartData.get("name"))`, which turns a missing value into the string "null". `TextUtils.isEmpty` then passes, so the fallback never shows. Mapping a null value to "" lets both missing and empty names reach the app name branch. A test should cover both a missing and an empty name, and a message posted after the view is destroyed.